The video quality selection dialog is written against identifiers with unclear short names (m.a_2, builder.a, builder.b, trackGroups.b, .c) instead of the documented AndroidX AppCompat dialog API and the public ExoPlayer track API. That makes the code hard to read and review, and keeps it tied to the old support library while the rest of the project moves to AndroidX. The dialog should behave exactly as it does now (title, quality list, OK and Cancel) but be expressed through the standard public APIs.

Right now showSelectionDialog builds the dialog through m.a_2 using the AlertDialogStyle theme. It calls a(title) for the title, and b(...) with a view built from builder.b() as the context. It wires b(android.R.string.ok, this) and a(android.R.string.cancel, this), then shows a(). getVideoQualityItems sizes its list from trackGroups.b. It loops over trackGroups.a(0).a, reads each bitrate as a(groupIndex).c, and stores the original index so onQualitySelect gets the pre-sort position. The names give no hint of intent.

I map each call to its readable AndroidX AlertDialog.Builder equivalent, keeping the argument order. The title goes to setTitle. The view goes to setView, inflated with getContext() so the dialog theme applies. OK becomes setPositiveButton and Cancel becomes setNegativeButton, both still using this as the listener, and create().show() shows the dialog. On the ExoPlayer side, the list capacity comes from length, the group is get(0), the loop bound is that group's length, and the bitrate comes from getFormat(groupIndex).bitrate. The logic stays line for line the same, so the index and sorting behaviour should be unchanged. Only group 0 is read, so an empty TrackGroupArray still needs a look separately.

The same move happens elsewhere: the download service moves to the named DRM and DASH manifest classes, and the permission code moves to ContextCompat and ActivityCompat. The Gradle dependencies probably need the AndroidX appcompat artifact and a matching ExoPlayer version; I still need to check that. A test should show the dialog with the given title and both buttons calling onClick. It should also check that the quality items carry the right indices and bitrates for a known track group.